The Dwarf and Giant effects only change attributes such as safe fall distance and max health, and they do nothing while they are active. Each effect should run its own behaviour on the affected entity every tick for the whole duration, using the tick procedures already defined for dwarf and giant. Then the elixirs keep acting continuously instead of being purely static modifiers.

Right now DwarfMobEffect only registers attribute modifiers in its constructor. Among them are a -1 ADD_MULTIPLIED_BASE on SAFE_FALL_DISTANCE and a flat -0.5 on MAX_HEALTH. It never overrides the tick hooks, so the base MobEffect probably never asks to tick it and nothing per-tick happens. GiantMobEffect has the same gap. The behaviour lives in DwarfTickProcedure and GiantTickProcedure, which are probably not called from the effects today.

I'll override shouldApplyEffectTickThisTick to always return true, so the effect ticks every game tick regardless of duration or amplifier. I'll also override applyEffectTick(LivingEntity, int) to call DwarfTickProcedure.execute(entity) and then return super's result. That way the base class still decides whether the effect stays. I'll prefer this over an external event subscriber because the work is tied to the effect instance and ends when the effect does. Giant gets the identical pair with GiantTickProcedure. Running every tick could be costly if the procedures do heavy work, which still needs a look. A test should confirm the procedure runs on each tick while the effect is active, stops running once it expires, and that the attribute modifiers still apply.